The UDP receive thread sometimes keeps running after it is told to stop. It also keeps handling a packet after logging that its length is wrong, which can pass bad data downstream. Stopping should be seen reliably from other threads, and malformed packets should be dropped.

ReceiveUdpThreadrunflag is a plain boolean. Another thread clears it to stop the loop, but nothing makes that write visible to the receive thread, so the loop may never see it change. Marking the field volatile fixes visibility and costs little for a flag read once per round. The documented limits stay as they are: the flag is only checked after the blocking receive returns, and run sets it true again on entry. A lock or an AtomicBoolean would also work, but neither adds anything for a single flag.

In the two length checks, the else branch logs "data err" and then falls through. The code after it then works on a recvsubmsg that was never filled in for this packet. Adding a continue in each else branch skips to the next receive. A test should feed in a packet with a bad length and check that no downstream handling runs. It should also check that the thread stops once the flag is cleared and the next packet or timeout arrives.